The forward-message screen cannot be opened properly from other parts of the app. Its launch helper only accepts the forward screen itself as the caller and sends no message content or content type, so the screen opens empty. Any activity should be able to open it with the message data and its type.

Right now `start` in the companion takes a `MessageForwardActivity` and launches an intent with no extras. That makes it useless from a conversation or message-detail screen. The activity already defines `EXTRA_MESSAGE_FORWARD_TYPE` and `EXTRA_MESSAGE_FORWARD_DATA`, and probably reads them in its setup, but no caller fills them in through this helper. I'll widen the parameter to plain `Activity`, which needs the `android.app.Activity` import, and take `data` and `type` strings that go into those two existing extras. That keeps a single place that knows the keys, so callers don't each build their own intent. Every existing call site has to be updated to pass the two values, and the type strings they pass should match what the screen checks for.

In the same file, the forward-send dialog's listener is assigned through property syntax. I'm switching that to an explicit `setForwardSendDialogClickListener(...)` call, probably to match how the dialog exposes the listener now. That needs a check in the dialog class. A test should launch via `start` and assert that the intent targets the activity and carries both extras with the given values.